When a cache download fails with an error message, the service builds and sends its error broadcast inline, separately from its other error broadcasts. That duplication risks the broadcasts drifting apart. The failure path should share one error-broadcast routine while receivers get the same broadcast as before.

In the failure branch, after marking the item as ERROR in cacheMap, the code reads the ERROR_MESSAGE extra. If it is non-empty, it builds an Intent by hand: action BROADCAST_PREFIX + "ERROR", the default category, the message under EXTRA_PREFIX + "ERROR_MESSAGE", and fromUri under EXTRA_PREFIX + "FILE", then sends it through broadcaster. Otherwise it calls broadcastError(). Only the message-carrying case is inlined, so this is the piece to fold into a shared call.

I plan to call broadcastErrorMessage(fromUri, error). I still need to confirm that this helper exists in the class, or to write it there. Its intent must match exactly: same action, category and both extra keys, sent through the same broadcaster, so listeners see no change. The null/empty check and the broadcastError() fallback stay where they are. A test should send a failure with a message and check the action, category, message and FILE extras. It should also check that an empty or missing message still goes through broadcastError().